The thread pool provider still hands out and implements types whose names are unclear (b0_2, z0_2, cl.a_2), so the DI graph can't be read or wired against the standard coroutine and javax.inject APIs. It should expose a plain CoroutineDispatcher backed by the same fixed pool and be a regular Provider, matching the other dispatcher providers.

Today provideThreadPool builds a fixed pool of max(2, availableProcessors / 2) threads. It wraps that pool in z0_2 and returns it typed as b0_2. The class implements cl.a_2, and get() delegates to the static method. Every call makes a fresh pool. The neighbouring providers are moving to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, so this one has to follow or the bindings won't line up. Rather than keeping the unclear wrapper, I'll convert the executor with ExecutorsKt.from, which is the library's own executor-to-dispatcher adapter. I'll swap the implemented interface to javax.inject.Provider.

The sizing and the null check on the pool stay as they are. Injection sites that expected b0_2 probably need a look so they accept CoroutineDispatcher instead. A test should pin the thread count: 8 processors give 4 threads and 3 processors give 2. It should also check that the returned dispatcher actually runs work on that executor.